The callback interface on NameFinderListFragment that hosting activities implement to hear about list item selection is called BabyListEventsCallback. That name matches neither the fragment nor what the callback does, which is select a name. Rename it so it fits the name-list naming used elsewhere (NameModel, NameListPresenter). Selection behaviour must stay exactly the same.

Right now the fragment declares a nested interface, BabyListEventsCallback, with a single method, onListItemSelected(NameModel). In the attach step it casts the host activity to that type. If the cast fails it rethrows a ClassCastException whose message names the interface. The item click handler then forwards the selected NameModel to the stored listener. The only thing wrong is the name. I'll rename the interface, the listener field's type, the cast, and the error message text together, so that a misconfigured host produces a message naming the real interface.

This is a plain rename, not a redesign. I keep the method signature and the cast-on-attach pattern as they are. NameFinderListActivity implements the nested type and has to switch to NameFinderListFragment.NameListEventsCallback. Any other implementers still need a search across the project, because any that are missed will break compilation. No new test is needed. A compile check plus confirming that selecting an item still reaches the activity covers it.